After an interstitial is shown and closed, a later failure of its background reload also reaches the caller's callback. A single showInterstitial call then closes twice, and whatever the caller does on close runs again. Each call should end exactly once.

Right now, AdHelper.showInterstitial passes FacebookAds an anonymous InterstitialCallback. Both onInterstitialClosed and onInterstitialNotShown call close(callback). That callback object apparently outlives the ad that was shown: when the user closes the interstitial, a reload starts, and if it fails, onInterstitialNotShown fires on the same object. The caller then gets a second close for one call. I could try to stop the wrapper from reporting after a close, but the wrapper may be relied on elsewhere. So I'll handle it here with a private boolean ended in the anonymous class. A single end() method checks it, sets it, and only then calls close(callback). Both outcomes route through end(), so whichever comes first wins.

The fresh loadInterstitial request in onInterstitialNotShown stays outside the guard. A late reload error can therefore still queue another load for the next call, but it no longer reaches the caller. The test should set AdSettings.failingLoads to Integer.MAX_VALUE so every reload fails. It then shows one interstitial, idles the main looper, and checks that the close count goes up by exactly one. It should reset failingLoads afterwards, so the later ad-free check, and the count it expects, stay correct.